The fuzzy-search response handler extends a base class with an unclear short name, `com.network.ssl.ao`, and overrides callbacks called `a` and `e`. This makes it hard to read and tie to the HTTP library's lifecycle. The other response handlers in the app are moving to the standard async HTTP text handler, so this one should match. It should use readable success, failure and finish callbacks and behave exactly as it does now.

Today `FuzzyResponseHandler` extends `ao` and overrides three methods. `e()` calls super and then dismisses `activity.progressDialog`, which assumes the dialog is non-null. The three-argument `a(...)` logs the body and parses it as a `JSONObject`. The four-argument `a(...)` logs the body and shows a toast that appends the possibly-null response string to the `fuzzy_load_error` text. Telling the two `a` overloads apart by arity alone is fragile, and a reader cannot see which lifecycle hook `e` is. I will make the class extend `TextHttpResponseHandler` and rename the overrides to `onFinish`, `onSuccess` and `onFailure`. The text, search, feedback and app-list handlers get the same treatment in this pass, so the handlers stay consistent.

I leave the bodies as they are, including the unguarded `progressDialog.dismiss()`. The JSON handlers in the sibling files move to `JsonHttpResponseHandler` instead, but this one parses the text itself, so the text base is the right one. Every `@Override` must still compile against the new signatures, which checks that nothing binds to the wrong callback. A test should confirm that a successful response reaches the JSON parsing path, that a failure shows the toast with the body appended, and that the dialog is dismissed on finish in both cases.